The "my income" screen still calls the old shared helpers for the title bar, loading dialogs, prompts, click tracking, network checks and login state. The rest of the app has moved off those helpers, so this screen is out of step and will break once they are retired. It also still gets withdrawal settings and payment accounts through the old withdraw API. The withdrawal and account-safety screens now live in the wallet package and may expect different intent keys. The screen should behave exactly as before: same tracking codes, dialogs and navigation.

Today MyIncomeActivity sets its page code with setPageCode("yk4500"). It builds its top bar through TitleBarUtil and shows a loading dialog through HandlerUtil before each of its three independent queries. loadData sends the income query with tabTimes, the withdraw-info query with tabMonth and the payment-accounts query with code 2 and type 0. Each click except the one that reloads the income query records a ClickTrace through ClickTraceUtil, using B1 to B5, the page code and "我的收入". The withdraw button checks the network through DisplayUtil and login through UserManager.isLogin, then branches on getUserInfo().getDoctorstatus(). Statuses 1, 2 and 7 get prompts from DialogUtil.

The problem is not in the screen's logic. It is built on helpers that the project is replacing. The sibling activities I am moving alongside it show the replacements. The top bar goes through TopBarUtils.createTopbarForActivity, loading goes through RequestHelper.showPopLoading and prompts go through DialogHelper.showActionDialog and showSingleButtonDialog. Page naming becomes setPageName and getPageName. This file has to follow so that the whole app uses one set of helpers and the old ones can go away.

I will map each call one to one rather than restructure the screen. Tracking becomes ClickTrackManager.addTrack with ClickTrack.newInstance, keeping the same codes and labels. The listener field becomes a DialogHelper.ChoiceCallback, so CertificationDialogListener and WithdrawAccountDialogListener probably need to implement that type too, and I still need to check them. The network check flips from DisplayUtil.isNetworkConnected to the negation of RequestHelper.isOffLine. I need to confirm that the two agree, and that isOffLine does not add a toast or other side effect the old check lacked. The login check becomes isLoggedIn and getUser. The top bar is now built three times in initData. I am assuming each createTopbarForActivity call wraps the same bar, but that needs a look.

The data calls move in part. The payment-accounts query moves to DoctorPaymentAccountApi.queryDoctorPaymentAccounts with the same code 2 and type 0. The tabMonth query changes meaning from queryWithdrawInfo to queryHasSetDrawCashPassword. The handler's tabMonth branch has to read whatever shape that reply has, and I must check it still feeds the "您还未设置提现凭证" branch correctly. The income query stays on WithdrawApi with tabTimes.

WithdrawDepositActivity and AccountSafetyActivity now come from the wallet package, so I import them from there. The extras passed to the withdraw screen change from "balance" and "IdentityCardNumber" to "EXTRA_BALANCE" and "EXTRA_ACCOUNT". I need to confirm that WithdrawDepositActivity reads exactly those keys, because a mismatch would fail silently with null extras. The balance is still passed as the displayed text. The help page title key becomes StationaryWebActivity.titleExtraKey. I keep the DisplayUtil import only if something else in the file still uses it.

A test should check the following. Each click except the income reload records its track with the right code and "yk4500". The withdraw button does nothing when offline or logged out. Statuses 1 and 7 show the certification prompt and status 2 shows the single-button review notice. With a password and account set, the withdraw intent carries both new extra keys with the balance text. The help intent carries its address and the "收入说明" title. Each loadData case sends its request with the original code.